The javadoc and parameter names for `teachFile` in the suite report target interface describe an asynchronous measurement transfer with a target identifier, description and expected status. The method actually adds a file as teach data for a test. Callers are misled, so the names and docs should match what the method does.

Today `teachFile` on `IReportServiceSuiteTarget` is documented as "Start async. measurement transfer". Its parameters are `meaDes`, `targetIdentifier`, `description` and `expectedStatus`. The multi target's `teachData` calls it as `teachFile(desc, uuid, identifier, callstack)`, passing a managed file descriptor, the test uuid, the teach data identifier and the callstack int. So the documented meanings do not match what flows in, and an implementer reading the interface would get the arguments wrong. I am renaming the parameters to `fileDescriptor`, `uuid`, `identifier` and `callstack`, and rewriting the javadoc to say it adds a file as teach data.

The types and order stay the same: FileDescriptor, String, String, int. That keeps the signature binary- and source-compatible and makes the change purely a clarification. Implementations of the interface probably use the old names in their overrides, so they need a look so they read consistently. I am doing the same cleanup in neighbouring interfaces and classes: `finalizeMeasurement`, `addTestCase`, the `FileHandler` descriptor naming, and typos like `dataOrfilePath`. No behaviour changes, so existing tests should pass unchanged.